The reminder screen still calls the preferences helper through its number-suffixed accessors and logs analytics through the old logging call. Other screens are moving to the helper's plain accessor names and the renamed analytics event call at the same time. This screen should use the same names, so the codebase has one consistent preferences and analytics API. That matters because the old names are being retired and this screen would otherwise break or drift. Nothing the user sees should change: reminder time, repeat days and the alarm toggle must load, save and schedule exactly as they do now.

Today ReminderActivity reads and writes all of its state through PrefsManager.getInstance() using getString2, putString2, putBoolean2 and getBoolean, and reports events through Analytics.getInstance().log(tag, ...). loadReminder builds the "HH:MM" label from two stored strings, hour and minute, and fills in the repeat-days text and the alarm switch. saveReminder parses those same strings with Integer.parseInt, then either schedules a daily alarm through AlarmScheduler or cancels it, and stores the switch state. pickTime parses the stored time to seed a TimePickerDialog and writes back zero-padded values from String.format with "%02d". The repeat-days dialog reads the stored day string to set the checked flags and writes back whatever AppUtils.joinDayNames produces.

The need is not a behaviour bug. It is that the accessor names are being unified. SettingsActivity, ProfileActivity and ProgressActivity are all moving from the suffixed putInt2, putFloat2, putBoolean2 and getString2 calls to the plain names, and from log to logEvent. If this screen keeps the old names it probably stops compiling once they go away. If they are kept alive, there are two names for every operation, and that is what this work is meant to remove.

I could add thin aliases in PrefsManager and Analytics so the old calls keep working. That would shrink this edit, but it keeps the duplication and invites new code to pick either name. Updating every call site directly is the cleaner route. Each change here is a rename with the same argument lists (a key string and a value, or a tag and a message), so the control flow of the activity stays as it is. The parse, schedule, cancel and padding logic is untouched.

The part that needs care is whether the plain accessors behave like the suffixed ones. I still need to check PrefsManager: the default returned by getString for a missing key, and whether putString and putBoolean commit the same way. The hour and minute strings go straight into Integer.parseInt in saveReminder and pickTime. If the plain getter returned null or an empty string where the old one returned a valid default, a first open of this screen would throw. The same goes for the repeats string handed to AppUtils.parseDayFlags and the alarm flag read by getBoolean. I also want logEvent to take the tag and message in the same order as log.

Beyond this file, I should search the whole project for any remaining getString2, putString2, putInt2, putFloat2, putBoolean2 and Analytics log calls. That includes services or receivers that probably read the alarm or time keys when rescheduling. Any one I miss would either fail to build or read a value through a path with different defaults. Once nothing references the suffixed methods, they can probably be dropped from PrefsManager.

A test should pin down the round trip. Storing "07" and "05" through the time picker path must read back, display as "07:05" and parse to 7 and 5 for scheduling. Toggling the alarm must persist the boolean and take the schedule or cancel branch accordingly. The repeat-days string written by the dialog must come back unchanged in loadReminder. A check on a fresh install, with no stored values, should confirm that loading and saving do not throw on parse. Finally, opening the screen and pressing save should each produce one analytics event with the activity tag and the same message text as before.